Colour-temperature settings on DALI-2 lamps that support colour control cannot be configured through the lamp's config today. Users need to set values such as the warmest colour temperature and per-scene colour temperatures, write them to the lamp, and read them back unchanged. Otherwise tunable-white gear can't be commissioned from the driver.

The lamp test already writes each lamp's config, checks that minLevel reaches the simulated gear, and uses several colour-control gear classes (Rgbwaf, Xy). For colour temperature, the lamp config has no place to hold limits like the warmest value or scene colour temperatures. The config for lamps[8], which is probably the tunable-white gear, therefore needs its own config type that carries these as BStatusNumeric properties and supports writeConfig and readConfig. Keeping them on the lamp's config fits how minLevel is handled and avoids a separate write path.

The other files need the config class itself, the lamp returning it from getConfig for colour-control gear, and the mapping to and from the gear's stored values, including one per scene. The test should set the warmest value to 2500 and scene 3 to 5000, write, then read back, and check both values. Reading back proves the readConfig path does not overwrite them with defaults. Scene 3 is a good pick because an off-by-one in scene indexing would show up there.